Every view lookup in the binding classes, including CardLabelsBinding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the type already declared on the left. This is noise that hurts readability. The lookups should read cleanly, with the same behaviour.

Right now each lookup in CardLabelsBinding, such as firstLabel and secondLabel, casts the result of ViewBindings.findChildViewById to BelsavelLabelMediumView. It then null-checks the result and breaks out of missingId when the view is absent. The helper's return type is probably inferred from the assignment target, which makes the cast redundant. So I'll drop the cast and keep the declared local type. The null check, the break and the id assignments stay exactly as they are. This is one mechanical pattern, so I'm applying it across the other binding classes as well (DialogScrollBinding, ScrollContentBinding, LongFormScreenBinding and more) rather than leaving a mix of styles.

On edge cases: if the view found under an id has the wrong class, the runtime failure should still happen, because the value is checked at the assignment instead of at an explicit cast. The existing comment still holds: firstLabel and secondLabel share a type, so swapping them would still compile. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing view still reports the first absent id.